The article slider screen shows wrong state when its content is set up more than once. The topics text keeps growing with repeated entries. Tags and slider images appear twice. Like, unlike, share, bookmark and feedback state carries over from the previous item. A null source id from the server overwrites the last good id. The notification badge does not reliably hide when the stored count is empty. Like, unlike and share counters go up even when the server rejects the request. Some image-loading paths can also crash. Each setup should start clean, and the counts should match what the server accepted.

When the screen sets itself up, it builds the topics line by appending to `sb`. It adds geopolitical entries and tags to `recyclerModels`, and the slider response adds URLs to `imageModelArrayList`. None of these are emptied first. They are probably fields that live as long as the fragment, so a second setup pass (for example after returning to the screen or after a retry) appends to whatever is already there. That explains the doubled topics text ("A, B, CA, B, C"), the repeated tags and the repeated slides. The `DataConstants` flags `IS_LIKED`, `IS_UNLIKED`, `IS_SHARED`, `IS_BOOKMARKED` and `IS_FEEDBACK` are static and shared across fragments, so whatever the last item left in them is still there until something resets them.

The fix I want is to reset state, not to allocate new objects. I could create a new StringBuilder and new lists, but the adapters and the pager probably hold references to the existing lists, and swapping them would detach those views. So I empty `sb` with `setLength(0)` inside the null check, which keeps the documented behaviour that a null topics list leaves the layout text alone. I clear `recyclerModels` before both the geopolitical and the tags loops, and I clear `imageModelArrayList` right before the loop that copies in the internal URLs. I reset the five static flags to false before the connectivity check, so the slides, audit and flags that load when online start from a clean state. Offline, they stay false, which seems right for a fresh item.

The notification badge compares the stored value with `== ""`. That is reference equality and only works by accident when the string is interned. Switching to `"".equals(...)` compares the contents. It also cannot throw if the preference helper returns null: a null simply counts as non-empty, so the badge is shown.

In the slider response, `source_id` is assigned unconditionally from `getSourceId()`. The inner null check a few lines later only protects a second assignment. A null therefore wipes the previous id. I make the first assignment fall back to the current `source_id` when the value is null, and update the comment that described the old behaviour. The inner check stays as it is.

The like, unlike and share callbacks increment their counters in `onResponse`. Retrofit calls that method for every HTTP status, so a 4xx or 5xx still bumps the visible number. The comments note the count is never read back from the server. Rather than add a server round-trip, I guard the increment and the text update with `response.isSuccessful()`. `loadFlag()` still runs either way, so the icons reflect the server's flags. In the share callback the sheet still dismisses for any response status. Several inner blocks catch NullPointerException and IndexOutOfBoundsException but let IllegalArgumentException escape. It is unclear to me exactly which call raises it, probably image loading against a view or context that is no longer valid. I widen those catches to a multi-catch so they log it like the others.

A test should run the setup twice with the same topics, tags and slider results. It should then check that the topics text, the model list and the image list match a single pass. It should also set the static flags to true before setup and check that they are false afterwards. It should feed a non-interned empty string through the badge check, and a slider result with a null source id after a non-null one. Finally, it should mock non-2xx responses for like, unlike and share and confirm the counters and their text stay unchanged, while 2xx responses still increment them.